The login flow screen no longer lines up with the login, config and update data layers. It still reaches for old data-source members and matches on result wrappers those calls no longer return. As a result, the service-discovery step and the beta app-update check can't report their outcomes properly. Both flows should again deliver typed results to the screen, so that login and beta updates behave as before.

Three places in LoginFlowViewModel need fixing. First, it reads the new-flow switch through configRepository.loginConfigDataSource. Second, it gets login details straight from loginRepository.loginDataSource.getLoginDetails() and matches ResponseWrapper.Success<*>. Third, it asks formAndUpdateRepository.updateDataSource.getUpdateAppDetails() and also matches ResponseWrapper.Success<*>. The data layer now uses data stores that return DataResult. LoginRepository gains fetchServiceDiscovery(), which maps the store's ServiceDiscoveryResponseModel into a ServiceDiscoveryResponse inside a ResponseWrapper. I'll call that repository method rather than reaching into the data store. That keeps the model-to-UI mapping in one place: the profile type resolved against ProfileID, and the PIN login type. It also lets the view model keep matching on ResponseWrapper.Success, now typed, so the star projection goes away.

The beta update call becomes getBetaAppUpdate(), which probably returns a DataResult. A ResponseWrapper.Success branch would then never match, and every result would count as failure, so I'll match DataResult.Success and import it. The existing behaviour stays: any non-Success is reported as failure, and isLoginNewFlow still defaults to true until the async read returns. The inner result of the discovery response is never null on success, since the store only returns Success when result is non-null, so the screen's observer probably need not handle a null there; that still needs a look. Tests should pin down three things. The wrapped data reaches serviceDiscoveryResponse on success. betaAppUpdateSuccess posts true only for DataResult.Success. Error results take the failure path.